The carbon condenser misbehaves in several ways. Slag is counted for the whole input stack rather than just the items a smelt consumes. The block's active flag never switches off once it has changed. The circuit flag reads true when no circuit is present. Saved or synced state leaves stale items in slots the tag doesn't list. Client render updates only fire on the wrong side. Automation can be handed null for faces with no slots. The condenser should track slag, activity and circuits correctly, load its inventory exactly as saved, and refresh on the client.

Several small faults in TileEntityCarbonCondenser share one root: values that should follow state are hard-coded or come from the wrong source. In the smelt path, slag grows by input.field_77994_a times GlobalValues.getSlagCount(input). The comment admits that 8 items with a slag count of 3 add 24 even when only one is consumed. The remainder logic right below already treats RecipesCarbonCondenser.InputSize(input) as the number consumed, so slag should use that same figure. Then the example gives 3.

In the update loop, a change in burn state sets the block's isActive to true no matter which way the state went. The condition already compares against this.isBurning(), so assigning isBurning() is the direct fix. The circuit check has the same kind of error: the fallback branch, which should mean "no circuit", sets hasCircuits to true. It should set false. An item in slot 4 that is neither circuit still leaves sTop unchanged, per the existing comment. I'm not touching that.

Loading from NBT only assigns slots found in the "Items" list and never clears anything first. A slot that was emptied but is missing from the tag keeps its old stack. This matters most on the client, because onDataPacket feeds the packet tag straight into the same load method. Reallocating itemslots to a fresh array of func_70302_i_() length before reading fixes both paths at once. I prefer that to nulling entries in a loop, and it matches what the access block gets in the same pass. Entries whose Slot byte falls outside 0 to 10 stay skipped. In onDataPacket, the branch that calls Minecraft's render-update method is guarded by !field_72995_K, so it only runs on the server, where touching Minecraft.func_71410_x() is wrong. The guard should be the positive remote check. The access block has the same inverted guard in several places and needs the same flip.

For func_180463_a, returning null for sides outside the configured set can probably trip callers that iterate the result. An empty int array means "no slots" without that risk. The side comparisons stay as they are.

Tests should pin down these cases:
- Smelting an 8-item stack with InputSize 1 and slag count 3 raises slag by exactly 3.
- isActive goes false when burning stops.
- hasCircuits is false with an empty or non-circuit slot 4 in the fallback branch.
- Loading a tag that omits a previously filled slot leaves that slot null.
- A face not in the configured set yields a zero-length array.